The attachment text callbacks (kinds 0 and 1, which pass an attachment's id and a string to a two-argument callback) fail when the list row code calls them through the row-callback interface its other callbacks already implement, and when the target is a plain Kotlin two-argument function. They should work both ways and behave exactly like `invoke`, with the HTTP callback role unchanged.

`CallbackAdapter` implements only `Function1` and `Callback`. For kinds 0 and 1, `invoke` casts the argument to a String and null-checks it as "it". It reads `id` from the `Attachment` in `holder` and calls `target` after casting it to `functions.ComposableFunction2`. The row code the sibling lambdas serve, for example `LazyItemContent` per the comment on `NavTargetLambda`, probably casts its callback to `m9.c_2` and calls `a`. This class fails that cast. Targets built as `kotlin.jvm.functions.Function2` also fail the `ComposableFunction2` cast. The one-argument shape is right, so I will follow what `NavTargetLambda` does. I'll add `m9.c_2` and make `a` simply delegate to `invoke`. That keeps a single body rather than copying the kind switch. I'll also cast the target to the Kotlin `Function2`.

A null text must still throw before the target is reached, since `a` goes through the same check. The other kinds and the `Callback` methods stay as they are. Callers that build this adapter with a `ComposableFunction2` target still need a look to confirm they pass a Kotlin `Function2`. A test should cast an instance to `m9.c_2` and call `a("x")`, then check that the target receives the attachment id and "x". It should also check that `a(null)` throws without calling the target.